In WakeWordInitTask, the decoder setup keeps its configuration object in a one-letter local named `c`, which is hard to follow and search for next to the listener and decoder fields. Give it a descriptive name so the code reads clearly. Behavior must not change.

The init task takes the default config from `Decoder.defaultConfig()`. It points `-hmm` at `en-us-ptm` and `-dict` at `wake_words.dict` inside the synced asset directory. It fixes `-vad_threshold` at 2.5 and takes `-kws_threshold` from the caller, then builds `listener.decoder` from that config. All of this sits in a local called `c`, which tells a reader nothing and is awkward to search for in a method that also handles the listener, the decoder and the wake word. I rename it to `config`. `Config` is already the type name, so the new name reads naturally.

This is a pure rename with the same calls in the same order and the same values. Nothing changes outside this block, because the variable is local and the `Decoder` still receives the same object. Since behavior is unchanged, no new test is needed. Any existing initialization test should still pass without edits.